The search bar's composable bodies assign the result of getCurrentCompositionLocalMap() to a variable declared as CompositionLocalScope. That type is not what the Compose runtime call returns. Both layout paths in SearchBarLambda should declare the local as the runtime's composition-local map type, so the file compiles against androidx.compose.runtime and stays consistent with the other composable bodies in the project.

SearchBarLambda has two modes, and each emits a layout node the same way. It remembers a measure policy, folds getCompoundKeyHash() into an int with Long.hashCode, reads getCurrentCompositionLocalMap(), materializes the modifier and then fetches ComposeUiNode's constructor. In both blocks the composition-local result goes into a variable declared as CompositionLocalScope, but the runtime call returns androidx.compose.runtime.CompositionLocalMap. Nothing else in these lines refers to CompositionLocalScope, so the declared type is simply wrong. The same mismatch appears in the other composable bodies: they use LocalMap, LocalValueMap, CompositionLocalsMap and LocalValuesMap for this one value.

The fix is to declare the local as CompositionLocalMap and add the androidx.compose.runtime import. I am not inventing a local alias or adding a cast. The runtime type is the honest one, and it is the value that later gets handed to the node setter that records composition locals. Both occurrences, at the impl path and at the composer path, must change together, because either one left alone breaks the build. The sibling classes need the same import and declaration change. The variable name localScope can stay. Behaviour does not change, so the real check is that the module compiles. Beyond that, a compose UI test of the search bar should confirm that it still renders and that composition locals reach its children.